The migration screen no longer builds against the current shared module. It still uses an old view-lookup helper, a next-click event name that the migration Event class does not define, a view state type and field that no longer exist, and old names for the navigation request arguments, custom flags, message-effect fields, the nav-options helper, and the dialog call. The screen has to compile again and behave as before. Both next buttons should still share one enabled state, this time driven by loading. Dialogs, the jump to home that clears the task, and the login-message flow must work unchanged.

The fragment builds its binding by hand. It inflates `fragment_migration`, looks up `btn_circle_next` and `btn_next` through a `ViewFinder` imported from the checkout dialogs package, and casts the results. If either lookup is null it throws a NullPointerException naming the missing resource. I want that failure to stay exactly as it is. Only the lookup moves to `androidx.viewbinding.ViewBindings`. That one is generic, so I pass the view type as a type argument instead of casting. I import it under the `ViewFinder` alias so the call sites keep their shape.

Most of the breakage comes from the shared module's API moving. `render` takes a `ViewState` and reads `isNextEnabled`, but the view model now emits `MigrationViewState`, and the only flag I can use for the buttons is `isLoading`. The comment says both next buttons always share one enabled state. I keep that rule and set both to `!state.isLoading`. I considered adding a dedicated enabled field to the state, but that would widen the change into the view model for no gain at this point. The view model is already being adjusted elsewhere: result matching moves to `Result.Success<*>`, and `restorePasswordWay` and `isBirthDateRequired` now read as a property and a renamed check.

The event import is the delicate part. The shared `Event` sealed class has no `NextClickedEvent`. It has `BackPressedEvent`, `DismissEvent`, and a newly added `ViewReadyEvent`. I alias `BackPressedEvent` to the local name so the button handlers compile unchanged. Still, sending a back event from a next button is a semantic question, not just a naming one. I need to check how the view model handles `BackPressedEvent` on each page before I rely on it, and give the buttons a proper event if the meaning turns out wrong. The four-digits screen makes a similar move: it imports `Event as MigrationEvent` and sends toolbar navigation through `activity?.onBackPressed()`.

The rest are signature renames. `buildNavOptions` now sits on `CollectionsUtil`. `NavigationRequest` takes `flowClass` and `flowData`, and `NavigationFlags.CustomFlags` is now `Custom`. The flags stay NEW_TASK or CLEAR_TASK, so going home still clears the stack, and the fragment still calls `activity?.finish()` afterwards. `NavigateToLoginPageWithMessageEffect` exposes `message` and `btnTitle` instead of `messageRes` and `buttonTitleRes`. They still go through `getString`, so they are probably still string resource ids, and I should confirm that. For `showMessageDialog`, I drop the named arguments and pass the fourth, callback-like argument explicitly as `null` where no action is wanted. The login case keeps its trailing lambda, so the activity finishes only when the dialog button is pressed, not when the dialog appears.

Edge cases I keep in mind. A detached fragment has a null activity, so the existing `activity?.finish()` calls must stay null-safe. `ErrorEffect` shows a dialog only when its message is non-null. The nav host fragment is assumed to be added during inflation, and I change nothing about that. If a layout variant lacks one of the buttons, it still fails loudly with the resource name.

A test should pin down a few things. Both buttons are disabled while `isLoading` is true and enabled otherwise, and they never diverge. A layout missing either button throws with that button's resource name. The home navigation request carries the show-home flow class and data with NEW_TASK and CLEAR_TASK. The login-message dialog finishes the activity only after its button is tapped. It should also check which event the view model receives when a next button is clicked, so that the mapping is deliberate and not an accident of the alias.